In PublishFragment, a boolean check named onPaintChanged asks whether a real filter is applied, but it reads like a paint-change callback. The same name is reused across many fragments for unrelated jobs, which makes the code hard to follow. Each method should be named for what it does.

In PublishFragment, onPaintChanged returns true only when filter is non-null and its type is not FilterInfo.FilterType.NONE. Two places use it. One is the done click on publish_resizetextview_done: a filtered or quadruple work goes through showFilterPurchase, and other works publish directly. The other is the publish task, which calls BitmapFiles.saveToInternal with quality 90 only when the check is true. The name suggests a listener hook, while the method is really a state predicate. The same name also appears in other fragments as a factory, a tab setup, a share-error handler and a fill-failure callback. Searching for it gives no useful results.

I'll rename the method to isFilterApplied, which reads naturally inside an if. The body stays exactly the same, so behaviour does not change. A null filter and a NONE filter both still count as "not applied". The method is public, so I still need to look for callers outside this class. In the other fragments I'll give each onPaintChanged a name that fits its own job rather than one shared name. For the PaintView-style callbacks, the interface method itself probably has to be renamed along with them. A test should pin three cases: a null filter gives false, a NONE filter gives false, and any other filter type gives true. It should also check that the quadruple view still reaches the purchase step when no filter is set.